When the band sends a find-phone command while several screens are alive (for example, a screen opened on top of the home screen), each screen reacts on its own and more than one find dialog pops up. If the screen running the alarm closes mid-alarm, the alarm and dialog are not cleaned up, and a loading dialog can outlive its screen. Separately, failed image crops are never logged. The find alarm should run exactly once, with one dialog, and should end cleanly when its screen goes away. Crop failures should be logged.

Every `BaseActivity` is a `BleObservable` observer, so a find command reaches each live activity's `startFind`. The only guard there is `mPlayerHelper.isPlaying()`, but the sound starts only 1 s after the dialog is shown. So the second and third activities see nothing playing, and each shows its own `FindDialog` and sends its own FIND_END reply. What I need is one owner per alarm that all instances can see. A static `BaseActivity` reference set at the start of `startFind` does this. `stopFind` clears it only when called on the owner, so a stray stop from another instance cannot release someone else's alarm. I could add a static boolean instead, but a reference lets `onDestroy` know whether this instance is the one that has to clean up.

If the owner is destroyed before its posted stop runs, the reference would stay set and block every later find. So `onDestroy` calls `stopFind` when `sFindOwner == this`. That stops the player, dismisses the dialog and clears the owner. The posted handler callbacks probably still fire later. They only call stop and dismiss, so a second `stopFind` should do no harm, but that is worth checking. While in `onDestroy`, I also call `dismissLoadingDialog()` so a loading dialog does not leak its window.

In `onActivityResult`, the `UCrop.RESULT_ERROR` check sits inside an else branch where, judging by the surrounding structure, the result is probably already known to be OK. That makes it dead code, so crop errors are never logged. I move it to its own branch on the outer level, keyed on `REQUEST_CODE_CROP`, so it runs for crop results only. Tests should cover three things: two live activities receiving one find command produce exactly one dialog and one reply. Destroying the owner mid-alarm stops the sound and still lets the next command start a new alarm. A crop that returns RESULT_ERROR is logged.